Several parameter names in the editor analytics code are unclear: `analytics2`, `provider2`, `provider` and `$this$logEvent`. They make the class and its factory harder to read and maintain. Rename them to descriptive names. Runtime behaviour, including the parameter-name strings passed to null checks, must stay exactly the same.

Right now `EditorAnalytics` takes its constructor argument as `analytics2`, and the `invoke` method of the local `TypeLogger` takes `$this$logEvent`. In `EditorAnalyticsFactory`, the field is `provider` and the constructor argument is `provider2`. These names are legal but hard to read. I'm renaming them to `analytics`, `builder` and `analyticsProvider`. The constructor uses `this.analytics`, so the parameter can safely shadow the field of the same name.

One trap is the string literals in `Intrinsics.checkNotNullParameter`. They are `"analyticsInteractor"` and `"$this$logEvent"`, and they end up in the exception message when a null is passed. I'm leaving them as they are so the messages callers see do not change. This is a pure rename, so the bytecode behaviour stays the same. A test should check that `newInstance` and `get()` still give back a working `EditorAnalytics`, and that passing null still throws with the same parameter name in the message.